Opening the ring-bell prompt light screen shows a progress spinner as soon as the camera's current setting is loaded into the radio buttons, even though the user has changed nothing. The spinner should appear only when the user picks an option themselves, not when the screen fills in the saved value.

The listener on rg_vision_status calls showProgress() on every onCheckedChanged. applyVisionStatus, which puts the camera's reported value into the UI, checks rb_vision_on for 30 or rb_vision_off for 60 with setChecked(true). RadioGroup fires its listener on programmatic checks just as on taps, so loading the config also shows progress. For any other value, including the 0 used when the tag is missing, nothing is checked, so no spurious progress appears in that case.

I'll add a boolean field, applyingStatus. It is set around the setChecked calls, and the listener skips showProgress() while it is true. I prefer this to detaching and reattaching the listener, because the listener is created anonymously in the setup code and would have to be kept as a field. The flag works only if applyVisionStatus runs on the main thread, which it probably does since it touches views; that still needs a look at the callback path. A test should check that applying 30 or 60 shows no progress and that a user tap afterwards still does.